Several listener callbacks in the Song activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the anonymous song list click handler, the spinner's nothing-selected handler, and the activity's own onItemClick, onItemSelected and onNothingSelected. The names give no hint of what each argument is, which makes the handlers harder to read and maintain. Please give these parameters meaningful names, with no change in behaviour.

The song list's anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It hides the keyboard if it is showing, then gets the clicked SaazItem with arg0.getItemAtPosition(arg2). The activity's own onItemClick and onItemSelected already call the adapter view parent and the position pos, but the view and id are still arg1 and arg3. Both onNothingSelected implementations take arg0. These are probably leftover generated stub names, and they make the item lookup in particular read poorly.

I'll rename to the names the Android API uses: parent, view, position and id. Where the existing code already says pos, I keep it, so the final modifier on onItemClick's pos stays as it is. I'm not tidying pos into position, because that would add churn to the album-loading code that uses it. Inside the anonymous click handler, only the getItemAtPosition call refers to the old names, so that one line changes along with the signature.

Parameter names are not part of a Java method's signature, so the @Override bindings and every caller stay the same. One thing to check before finishing: the new local names must not shadow fields or outer variables that the thread or dialog code inside those handlers relies on. A field called view or id in Song would be a problem. There is no behaviour to test. A build and a quick tap through the song list, album list and spinner should confirm nothing shifted.